In the 4399 example host, the loop that puts each ad kind through load, open, tap, close and closeAd calls its table rows "jobs". That word says nothing about what a row is, and the test docs use the same wording for ads and pay. Rename things so that the host and the tests speak of ad types, and readers see at once what is being iterated.

Today the example host builds a String[][] named jobs. Each row holds a type, a code, the tag a player taps and the tag that closes the ad, and a comment states those four columns. The loop then takes each job, puts job[0] and job[1] into the ADParam values as "type" and "code", prints them, and passes job[2] and job[3] to press. Nothing in that data is a job. Each row describes one ad type, so I want to rename the array to adTypes and the loop variable to adType. The column comment already fits the new name and can stay as it is.

This is a rename only. The indices, the order of loadAd, openAd, press and closeAd, the runMainLooper waits and the printed text all stay the same, so the output should not change. The same wording shows up in the class docs of the tests: Ad4399ManagerTest talks about "ad jobs" and Pay4399OnlineAgentTest about "pay jobs". I'll reword those to "each ad type" and "init and pay" so the terms match. No test behaviour changes.